The grid adapter sets the bottom divider's visibility with bare integers 8 and 0. Readers have to remember which Android visibility state each number means. The wanted code names the states, so the last-row divider logic reads plainly and its behaviour does not change.

In getView, the adapter hides btomLineView when there are four or fewer items. It also hides it when position is at or past (getCount() - 1) / 4 * 4, which is the start of the last row of four. Every other cell sets it visible again, because a recycled view may come from the last row. The logic is correct, but the literals 8 and 0 hide what each branch does: 8 is GONE, not INVISIBLE, and that difference matters for layout. I'm swapping in View.GONE and View.VISIBLE. They are the same values, so behaviour is identical. I'm not touching the branch conditions or the row arithmetic.

The same cleanup is going into other spots, such as a footer's visibility and Toast durations, which get Toast.LENGTH_SHORT. The file that uses View there needs the android.view.View import. This adapter probably imports View already for its inflated views, but I should confirm that. A test would check three cases: with eight items, positions 4–7 are GONE; with three items, every cell is GONE; and a recycled earlier-row cell comes back VISIBLE.